The fragments get their host activity and fragment manager through unclear helper names, `ft()` and `fu().by(...)`. The online resource list builds its recommend grid, the grid's item adapter and its description text view that way, and so do the recharge and prepaid screens. These names hide what the calls do and make the code hard to read. The code should use the standard Android fragment API names, with each screen behaving exactly as before.

In OnlineResourceListFragment, the header-building code gets its Context from `ft()` in four places. It uses it for the `RecommendGridView`, its `RecommendItemAdapter`, the display-metrics width that sizes the two grid columns, and the description `TextView`. The same `ft()` call appears in BaseResourceFragment's `onActivityCreated`, where it sets `mActivity`, and throughout the recharge code, where it is cast to `RechargeActivity`. `fu().by(tag)` is used to look up fragments. By how it is used, `ft()` probably returns the host activity, and `fu().by` probably maps to `getFragmentManager().findFragmentByTag`. I should confirm that both are plain aliases before relying on that.

I will call `getActivity()` directly rather than keep a wrapper. The other files are moving to `getActivity()` and `findFragmentByTag` in the same way, so every call site needs the swap, or the build breaks if the helpers go away. `mActivity` is already cached, but I keep `getActivity()` here to match the wider change and leave the header logic alone. Nothing else in this file changes: padding, the 218×132 item size, two columns and the width formula all stay. A test should check that the grid's item width still comes from the screen width, and that the header and description views still build once the fragment is attached.